Connecting to a device over Android 11+ wireless debugging fails. After the app's CONNECT, adbd on the paired TLS port answers with STLS instead of AUTH or CNXN, and the connection aborts with "Unexpected ADB message … during connect". We want such a device to connect using the key it was paired with, so a shell session works there just as it does on a plain ADB-over-TCP port. Existing callers that have no pairing must keep working unchanged.

Today `AdbConnection.connect` sets the timeout and reads messages in a loop. It answers AUTH by signing the token, or by offering the public key if the device does not accept the signature. A CNXN finishes the handshake: it clears the timeout and builds the connection with the banner and `minOf(arg1, MAX_PAYLOAD)`. Any other command falls into the `else` branch and throws. STLS is one of those other commands, so every wireless-debugging port fails right there.

I'll add an STLS branch. It replies STLS with version 0x01000000, hands the raw socket to a `TlsConfig` that wraps it with the paired key, and then reads one message over the wrapped socket. Over TLS, adbd skips AUTH and sends CNXN straight away. So I won't loop back into the AUTH state machine. Anything other than CNXN at that point is an error that names the command. The timeout goes on the TLS socket for that read and is then cleared, as in the plain path. The returned `AdbConnection` holds the TLS socket, so all later traffic is encrypted.

The `tls` parameter defaults to null, so existing calls compile and behave as before. If a device asks for STLS without a config, the call throws a clear "Device asks for TLS" `IOException` instead of the generic one. A refused handshake is reported by the wrapper as `NotPairedException`, which is an `IOException`, so callers that already close the socket on failure still do so. The connect tasks and the key store also need to build and pass a `TlsConfig`. Tests against a fake device should pin down four things: the STLS reply and its version argument, the failure when no config is given, a non-CNXN message after TLS being rejected, and the max-payload clamp on the TLS path.